This file still imports its scheduler and error types from the old in-house reactive packages. It should use RxJava 3's Scheduler, exception types and ExceptionHelper. That way it matches the library the rest of the project is moving to, and error handling stays consistent.

Right now the file pulls Scheduler from reactive, the three exception types from reactiveerrors, and ExceptionHelper from reactiveutil. I want to point these at RxJava 3 instead. The RxJava class names differ, though: CompositeException, OnErrorNotImplementedException and UndeliverableException. Renaming every use in the body would touch a lot of lines. Import aliases keep the local names CombinedException, ErrorNotImplementedException and UndeliveredException, so the rest of the file compiles unchanged. Scheduler and ExceptionHelper already share names with the RxJava classes. ExceptionHelper lives in rxjava3.internal.util, which is not public API, so it could shift between RxJava releases.

I still need to check that the old and new types expose the same members the file calls. For example, CompositeException's exception list accessor and the constructors used for wrapping. Matching names is not enough. Other files that still reference the old packages probably need the same treatment. A test should confirm that errors are still wrapped and unwrapped the same way, and that schedulers still dispatch work.